The paste callback that sends attachments is named PasteCallback2. The name gives no hint of what the class does or that it belongs to the send-attachment flow. It should be renamed to something descriptive so readers of SendAttachmentActivity and the callback can tell its role.

Right now SendAttachmentActivity imports PasteCallback2 and builds it with the activity, the progress dialog, the attachment folder and the list of local files. The callback implements ResultCallback2, and its doc comment says it sends the MxFiles found in the target directory. Its constructor takes a SendAttachmentActivity, so it is tied to this one flow. The "2" suffix probably just mirrors ResultCallback2 and tells a reader nothing. I'm giving it a name that matches its only owner, SendAttachmentPasteCallback.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. I'm keeping the class final and leaving it as an implementation of ResultCallback2 rather than making it a nested class of the activity. The class file moves to match the new name. Here I update the import and the construction site. Any other reference to PasteCallback2 across the project still needs a search. No new test is needed beyond the code compiling and the existing paste flow still sending local and transferred files together.